The shared wrapper class no longer fits the libraries and interfaces around it. It leans on internal bitmap-pool key types and an unclear pool factory. Its observer callbacks target the wrong observer type. It tries to be both a web history item and a web resource request, although the two define `getUrl` with different return types. Host-cache keys use a different network id from the retry interceptor. It also has no place to keep the signed-in account's open id and token, which the new AI painting requests need. The class should build cleanly and behave the same for each of its uses.

Today `Wrapper` is one class with a `kind` field, and it implements a long list of unrelated interfaces. For kind 6, the bitmap methods `a` and `b` take a key object from a key pool held in `primary`. That is a `c_2` whose queue is polled, falling back to `f()`. They write width, height and config into fields `b`, `c` and `d` of that key, then store or fetch it in the `WebBridgeHelper` held in `secondary`. For kind 7, `secondary` is built through `ViewFactory.create(10, new y_2(9, this))`, and `getCacheKey` assumes `acquire()` never returns null, checking it with `checkNotNull`. The class also implements `WebResourceRequest` through `getUrl_2` and its siblings next to `WebHistoryItem`. The observer callbacks cast `secondary` to `observer.AttachListener`.

The bitmap path depends on types whose meaning is unclear (`j`, `k_2`, `b_2`, `c_2`), only to build a composite key. I can drop the key pool entirely. `Arrays.asList(width, height, config)` gives a key whose `equals` and `hashCode` come from its elements, so `b` finds a bitmap only when all three values match, as before. It also copes with a null config. I still need to confirm that `WebBridgeHelper` looks keys up by `equals`/`hashCode` and not by identity. With `j` gone, `a`, `b`, `e`, `g`, `h` and `removeLast` lose their `@Override`, and kind 6 no longer sets `primary`.

For kind 7 I will use a plain `SynchronizedPool<MessageDigestHasher>(10)`. It starts empty and has no factory. So `getCacheKey` must create a SHA-256 hasher itself when `acquire()` returns null. The existing `finally` already hands the hasher back, and that fills the pool over time. Because `NoSuchAlgorithmException` is checked, I wrap it in a `RuntimeException`. The class cannot keep both `getUrl()` signatures, so the resource-request view moves into a nested static `ResourceRequest` that wraps the platform request. It keeps the neutral fallbacks: `Uri.EMPTY`, an empty string, an empty `HashMap`, and false. Splitting it out is cleaner than keeping a renamed `getUrl_2` that nothing can dispatch to through the interface.

The observer side switches to `io.reactivex.MaybeObserver`, and `onSuccess`, `onComplete` and `onError` now cast `secondary` to it. I still need to check that `onSubscribe` is satisfied for that interface. The argument-binding method becomes `setListener(binding.BindTarget)` with its body unchanged, and the `@Override` must still match a declaring interface. Both the connection-reuse check and the connection-recording path now build keys from `getLocationHash()` instead of `getNetworkId()`. The retry interceptor is moving from `getConnectionType()` to the same value, so writes and deletes of host-cache entries agree. The async delete calls take `CommonUtils.appContext` as the context. The side-view path now types its device info as `com.vivo.responsivecore.DeviceInfo`. I also add `openId` and `vivoToken` fields, which are set before each AI painting request is built.

Other code has to follow. Every place that builds a kind-20 wrapper around a platform `WebResourceRequest` should construct `ResourceRequest` instead. Callers that relied on `Wrapper` being a `j`, an `AttachListener` or a `WebResourceRequest` need a look. The AI painting request and client code probably read the open id and token from here.

Tests should check several things. Putting a bitmap and then calling `b` with the same width, height and config returns it, and any differing value returns null. `getCacheKey` works from an empty pool and returns the same string for the same key on repeated calls, including after the cache is evicted. A `ResourceRequest` around null returns the neutral values. The observer methods forward to the wrapped `MaybeObserver`. The connection key built when recording equals the one checked in `shouldReuseConnection`.